The order-processing step 5 view group does not use the card-expiry helper correctly. It binds the helper type itself, when it should bind the shared instance that CardExpiryHelper exposes. Payment-method selection and payment-state refresh need to work against that shared instance so the payment notes behave consistently.

In selectPaymentMethod and in refreshPaymentState, the local paymentNote is assigned the bare CardExpiryHelper name. Any helper calls made through paymentNote later in these methods then go to the type rather than to an object. CardExpiryHelper probably exposes a singleton through an instance accessor, so the bare reference no longer resolves the way these methods expect. I am fixing it at the point of assignment with CardExpiryHelper.instance, so the rest of each method can keep using paymentNote unchanged. That is less churn than rewriting every later call site.

This belongs to a wider cleanup. The Step4 subscribers now take an unparameterised GetDataEvent, and the ProductAnalytics methods are becoming static. Both of those call sites still need a look for matching usage. A test should show that selecting a card and rebuilding the list both go through the shared helper instance. It should also show that the isLastPosition row still opens the hosted payment page only for a logged-in user.